When a tester picks a debug host with the host switch, the app keeps talking to production after the next launch: startup passes "debug off" along with the stored host, and the host settings then ignore the stored choice. APM traffic always goes to production, even in debug mode. The Volley client also needs the v1.1 API base from the same place as every other host. The stored debug host should apply at startup, APM should follow the same debug rules as the other hosts, and all of this should be served by HostManager.

Today HostManager.setDebugConfig just copies its debugEnabled argument. AppInitializer calls it with false and the stored debugHost from systemDataProvider, so every getter returns the fixed production URL and the saved host is never used. Separately, getApmHost and getApmMonitorUrl return hard-coded production strings and never read apmHost, even though setDebugConfig fills that field. And VolleyHttpClient is moving off ApiHostHelper onto HostManager, so HostManager needs a v1.1 API base with no trailing slash.

I'll treat a non-null debugHost as turning debug on inside setDebugConfig, rather than changing the caller to pass true. That way any caller that hands over the stored host gets consistent behaviour, and the caller doesn't need to know the rule. Passing false with a null host still leaves the fields alone and production in force. Passing true with a null host still selects the pre hosts. The javadoc on setDebugConfig and on the class needs rewording to match. getApmHost will follow the same ternary as getApiHost, and getApmMonitorUrl will be built from getApmHost so the two can't drift apart. The new v1.1 getter appends "v1.1" to getApiHost. This relies on the API host ending in a slash, which the production value does. A debug apis.getApi() or apis.getApm() value without a trailing slash would give a malformed URL, so that still needs a look.

ServiceHub reads these getters into vals when the object is first initialised, and RestDataSource reads the API host when init runs. So setDebugConfig has to run before either is touched, which is probably already true in initServices. Tests should cover several cases. setDebugConfig(false, someHost) should make getApiHost and getApmHost return that host's values. setDebugConfig(false, null) should give the production URLs. With debug off, getApmMonitorUrl should equal the production APM host plus "monitor/apm", and the v1.1 getter should equal the production API host plus "v1.1".